Dialog builders expose the "not cancelable" option under oddly numbered names: setCancelable7 on CommonAlertDialog, setCancelable3 on NormalDialog, setCancelable4 on SendEmailDialog. Callers have to remember which suffix belongs to which dialog. Every dialog builder should offer the same plain setCancelable call so call sites read consistently.

ShowCreateDialogTask builds the "可以生成中级字体了" dialog through CommonAlertDialog.Builder and ends the chain with setCancelable7(false) before create().show(). The same call shape repeats across many runnables and listeners. CommonAlertDialog uses setCancelable7, NormalDialog uses setCancelable3, and SendEmailDialog uses setCancelable4. Why the names differ is unclear. They probably all do the same job of setting the flag and returning the builder for chaining.

I want every builder to expose one name, setCancelable, and every caller moved onto it. Keeping the numbered variants as aliases would leave two spellings in use. The builder classes, which probably sit among the other changed files, need the method renamed. That must keep the boolean parameter and the Builder return type so the chains still compile. Any leftover setCancelable7, setCancelable3 or setCancelable4 caller will fail to compile, so the build catches any I miss. A test should check that each dialog built with setCancelable(false) ignores back-press and outside-touch dismissal and can still be closed through its buttons and close listener.